RechargeAdapter refers to its layout, views and discount string by bare integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The adapter should reference its layout, views and string by symbolic resource names, consistent with the other coin adapters, with no change in behaviour.

RechargeAdapter passes a literal integer to the BaseQuickAdapter constructor as its layout. In convert it looks up the discount badge, coin count and amount views by literal IDs, and it appends a string fetched by another literal ID. These values are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or crash. ChatCoinAdapter uses the same three view IDs and the same string, and it is getting the same treatment. I map the literals to R.layout.item_recharge, R.id.tv_offset, R.id.tv_coin, R.id.tv_amount and R.string.discount_off, and I add the import for com.obnotro.jojorlite.R.

The logic stays exactly as it is. The badge is hidden only when the discount is the exact string "0". Its text is the discount plus the "off" suffix. Currency wins over dollars whenever it is non-null. I still need to confirm that item_recharge actually declares tv_offset, tv_coin and tv_amount, and that those names resolve to the same IDs the literals held. A test inflating the layout and binding a Coins item with discount "0" and with a null currency should confirm the views resolve and that the visibility and text are unchanged.